The attendance screens still import and call the helper classes `app.util.ImageLoader2` and `app.util.MoneyUtils2` instead of the plain `ImageLoader` and `MoneyUtils` utilities. This affects the team statistics activity, the personal clock fragment, the clock rule and person attend screens, and the clock fragment. The "2" variants should no longer be used here. Every caller should reference the standard utilities so the codebase has one image loader and one money/text helper. Behaviour must not change: the same avatar loading, nickname-or-name display, distance check and time parsing.

Today `StatisticsTeamActivity` imports `ImageLoader2` and `MoneyUtils2`. It calls `ImageLoader2.loadImage` for the header avatar, passing the view's measured width and height. It also uses `MoneyUtils2.isEmpty` twice to choose the nickname over the real name: once for `tvName`, and once when it sets `userName` from the fetched user detail. The sibling attendance screens do the same thing, and one of them also calls `MoneyUtils2.DistanceOfTwoPoints`, `MoneyUtils2.strData` and `ImageLoader2.imageToBase64`. The need is consolidation. Callers should go through `app.util.ImageLoader` and `app.util.MoneyUtils` rather than the suffixed duplicates.

I am switching the imports and call sites by name only. Argument lists and the nickname-first fallback stay exactly as they are, so the change carries no logic changes. I will not add a shim or alias class, because that would keep the duplication alive. The main risk is that `ImageLoader` and `MoneyUtils` may not expose every method with the same signature and semantics: `loadImage` with four arguments, `isEmpty`, `DistanceOfTwoPoints`, `strData` and `imageToBase64`. That still needs a look. In particular, `isEmpty` must treat null and empty strings the same way, or the name fallback shifts. I also need to update a comment that names `MoneyUtils2`, and check other files that reference the "2" classes before anyone deletes them. The build is the main test. A quick check should confirm that an empty nickname still shows the real name and that avatars still load.